Several Compose screens call layout helpers through single-letter names such as `a.f`, `a.e`, `b.b` and `viewinterop.a.b`. At a call site you cannot tell whether a modifier adds padding, fills the maximum size or width, or hosts an Android view. The same short name can also mean different things: `b.b` is a fill element in one place and a height call in another. Each call should instead name the helper it actually uses, so the screens can be read and maintained. What every screen shows and how it is laid out must stay exactly the same.

This lambda builds several pieces of UI. The first is a vertically scrolling column. Its modifier is built with `a.e(scrolled, modifier)` and then wrapped in `a.f(..., 8.0F)`. The second is a box whose modifier comes from `a.e(modifierRoot, modifier3)`. That box holds a view host reached through `viewinterop.a.b`, given a remembered `IndexedLambda` factory and the `FillElement` from `b.b`, plus a floating button with `a.f(modifierRoot, 16.0F)`. The third is a title text and the fourth a column, both with `a.f(modifierRoot, 8.0F)`. The arguments suggest what each call does. A float after a modifier reads like uniform padding, a second modifier-like value reads like padding from insets, and a `FillElement` stored in a static field reads like fill-max-size. None of this shows in the names themselves.

The need is readability, not a bug. The opaque names hide the intent, and they collide across files. In one other file, `b.b` is the max-size `FillElement` and `b.a` is the max-width one. In another, `b.b(modifier, thickness)` is a method that sets a height. Within the padding helpers, `a.e`, `a.f` and `a.g` differ only in their parameters, and `a.a()` is yet another entry point. Anyone editing these screens has to keep that table in their head.

I plan to point each call at descriptively named entry points. Padding goes through `PaddingKt.padding`, and its overloads are told apart by argument type: a single float, two floats, or an insets value. Fill-max-size and fill-max-width become `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth`, and the view host becomes `AndroidView_androidKt.AndroidView`. The alternative the code suggests is to keep the letter names and add comments next to each call. That would leave the naming collisions in place and make readers match comments to calls by hand, so I would rather the name at the call site carry the meaning.

The main risk is overload resolution. `a.e` and `a.f` both become `padding`, so I need to check that `padding(x, modifier)` with an insets argument and `padding(x, 8.0F)` each bind to the overload that the old letter method pointed to. This applies to the nested call in the first column as well, where the inner call takes insets and the outer one takes a float. The two-float form `a.g(fill, 8.0F, 4.0F)` in `MainActivity` needs the same check. The numeric values (8, 16, 4) and the flag arguments such as `48` and `12582960` must stay exactly as they are. The view-host call should keep the same factory, modifier, null update and flag argument.

This is not limited to this file. `MainActivity` imports the letter classes by name, so those imports have to switch too. `ContentLambda2` uses the max-size fill and the empty padding helper. The shared executor uses a draw-behind modifier, a background and a height call, all through letter names. Other files probably reference the same helpers and still need a look, because once the old names are gone any missed reference fails to compile. That at least makes gaps easy to spot.

A test should pin down that rendering does not change. It should check that the scrolling column is inset by the outer padding plus 8, and that the web view host fills its box. It should check that the floating button sits 16 in, that the title and the inner column carry 8 of padding, and that the header and selectable card still span the full width. Existing layout or screenshot tests would cover this best, along with a clean build confirming that no letter-named reference remains.